Several things in the live room screen misbehave. After the Home button stops the player, returning to the room does not reliably bring the video back. A sent gift whose id is unknown crashes the screen, while received gifts with unknown ids are already ignored. After an engine error the stream can be restarted over and over, or restarted after the player has been destroyed. A viewer with auto-play on is thrown out of the live when the stream reports `fpsState` 1, which should only happen to the host. And sending several diamond gifts at once adds only one unit price to the host's current diamond count. All of these should behave consistently.

The broadcast receiver stops `rtmpPlayer` when the user presses Home and sets `stoppedByHome`, but it leaves `isPaused` alone. `onResume` auto-resumes only when `isPaused` is true, the player exists and is not running. So a Home-triggered stop probably never meets that condition. I will set `isPaused` in the Home branch next to `stoppedByHome`. I will also clear it in `onResume` just before calling `playVideo`, so one pause leads to one resume. Otherwise a later `onResume` could start a second play while the flag still reads true. I am keeping `stoppedByHome` as it is, because other code may read it and that still needs a look.

`onGiftSent` uses the result of `giftManager.findGift` directly, while `onGiftReceived` already guards against null. An unknown gift id therefore throws before the tip reaches `chatAdapter`. The simplest consistent fix is to return early on null, the same way the received path does. Creating a placeholder gift would show the user wrong data.

The engine-stop handler replays when `engineErrorOccurred && !playerReleased`. Nothing in that branch resets `engineErrorOccurred`, so later stop events probably keep triggering replays after the first recovery. I will clear the flag before calling `playVideo`; a new error will set it again. Separately, the release path destroys `rtmpPlayer` and nulls it but never sets `playerReleased`, so the guard does nothing. I will set `playerReleased = true` before `destroyPlayer()`. Setting it before the destroy call rather than after closes the window in which a callback during destruction could still see the player as live.

When the room info reports `fpsState` 1, `autoPlay` alone decides whether to call `endLive()`. A viewer with auto-play enabled should not end the live. I will require `roomInfoManager.isHost` as well, so viewers fall through to `setCoverVisible(true)`, like the non-autoplay case. The alternative is to drop `autoPlay` from the check, but that would end the live for non-autoplay hosts too, which is a behaviour change I don't want.

For diamond gifts, the monthly total already grows by `gift.getPrice() * giftNum`, but the current total grows by `gift.getPrice()` only. With price 10 and `giftNum` 5 that is +50 monthly but +10 current. Both should use price times count. The comments describing the old behaviour need rewriting to match.

Tests should pin down several cases:
- Home stop followed by `onResume` restarts playback exactly once and leaves `isPaused` false.
- `onGiftSent` with an unknown id neither throws nor touches the adapter.
- Two consecutive engine-stop events after one error replay only once, and none replay after release.
- A non-host with auto-play and `fpsState` 1 sees the cover instead of ending the live.
- Price 10 with five gifts raises both diamond counts by 50.